Our data-binding classes set text through a `TextBindingAdapter` helper, but each file imports a different copy from a different package: `adapters`, `app.adapters`, `app.bindingadapters`, `bindingadapters`, `binding`, `d3`. Every text binding should go through the standard androidx data-binding text adapter, so behaviour is the same everywhere and the scattered copies stop being a dependency.

In this booking binding, the block that runs on the dirty mask pushes the clinician name, location name, request notes and service type into their views through `adapters.TextBindingAdapter.setText`. The other binding classes do the same thing with same-named helpers from several different packages. I can't be sure those helpers all behave the same way. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own setter, and I'll point every call site at it. Probably none of the callers pass anything unusual, only views and strings, which can be null.

I could consolidate the custom helpers into one shared class instead. That would still leave us maintaining code the library already provides, so I'll switch the import here and update the call sites, both the imported ones and the fully-qualified ones in the other files.

Null handling needs a look. Several comments say a null label or text is passed through unchanged, so I need to confirm the androidx setter accepts null and clears or sets the text the way callers expect. It probably also skips the write when the text is unchanged, which could differ from the old helper.

A test should bind null and non-null values, rebind the same value, and check the resulting text in each view. After that, the old helper packages can be checked for remaining users.